On opening AgencyTotalActivity, the transfer and purchase fragments are both visible in the same container, one drawn over the other. Only the transfer fragment should show at first, and the purchase fragment should appear only when its tab is selected.

Right now AgencyTotalActivity adds purchaseFragment and then transferFragment to ay_effect_container_fl, and hides neither. The comment says so outright. Switching tabs only toggles visibility, so until a tab is clicked both fragments are live and stacked. The fix is to hide purchaseFragment in the same transaction before it commits, and to update the comment. I'm not replacing the fragments on each switch, because keeping both added is what lets each one keep its state. That holds as long as the tab handler still shows one fragment and hides the other, which I should check in addTab.

Once the purchase list starts hidden, QualityPublishTest can't just read it from a freshly started activity. The test has to click the second child of ay_effect_tab_ctl first, which should bring purchaseFragment to the front, and only then fetch the ListView through tab(market, 0, 1). That checks the switch really shows the purchased row, "合肥" with its content text.